The bookmark use case is called under many names for the same job: toggle, toggleMountainBookmark, updateBookmark, getBookmarkId, fetchBookmarkId, getBookmarkMountains, and so on. Each view model uses its own. I want one consistent per-entity naming for mountains, activities and model courses, so callers are easy to read and search.

Today the view models reach the same bookmark operations through different names. MapDetailViewModel calls toggleMountainBookmark, SearchTabViewModel calls updateBookmark for mountains, ActivityDetailViewModel uses toggle and getBookmarkId, and ActivityDetailImageListViewModel uses updateBookmark and fetchBookmarkId. The list screens each have their own getBookmark… or getBookmarked… variant. I am settling on one pattern per entity. The switch call becomes addMountainBookmark, addActivityBookmark or addModelCourseBookmark, the id lookup becomes getActivityBookmarkId, and the paged lists become fetchMountainBookmarks, fetchActivityBookmarks and fetchModelCourseBookmarks. The tracker calls get the same cleanup: trackMountainDetailView becomes trackMountainView, and logView becomes logViewSearchTabItem.

This is a rename only. The arguments stay the same, and callers still read the returned id as before, where 0 means not bookmarked, and in SearchTabViewModel 0 drives the removed toast. The "add" names don't say that the call can also remove a bookmark, so I keep the comments that explain it. The use case, the trackers and any other callers still need a look so everything compiles. Tests should check that each view model calls the renamed method with the same ids and still picks the right toast.